The service still pulls its LiveData transformation helpers (`map2`, `switchMap2`) from the old `state` package. The rest of the app is moving these helpers into `app.state`, so the old imports will stop resolving. The service should use the consolidated helpers, with the mapping `map` as it is now called there, and keep its reader-update behaviour unchanged.

Right now `ReaderUpdateStatusFeatureService` imports `state.map2` and `state.switchMap2`. It uses `map2` to derive `hasUpdateAvailable` (`paymentConfig.highUrgency`) and `usedReaders` (`paymentConfig.cache`) from the unwrapped subsidiary configuration. `isReaderFlexibleUpdateAvailable` uses `map2` to test whether the reader model is in the used list, then chains `switchMap2` calls. The helpers are being moved into `app.state` as part of a wider cleanup. Other view models and services are switching to `app.state.map`, `switchMap2`, `setFailure` and similar, and `SwitchLiveData` is already imported from `app.state` here.

The fix is mechanical. I repoint both imports to `app.state`, and rename `map2` to `map` at its three call sites. `switchMap2` keeps its name, so those calls stay as they are.

I need to check two things. First, `app.state.map` should have the same semantics as the old `map2`, probably a plain per-value transform with no null filtering, so that the reader-update flow doesn't change. Second, the name `map` could clash with `androidx.lifecycle.map`; the explicit import should win, but that needs a look. A test of `isReaderFlexibleUpdateAvailable` should cover both a used and an unused reader model.